The parameter that tells a texture compressor's decompress method how many mipmap levels to read and upload is called `sublevel`. That name suggests a single level index, not a count. This is misleading for anyone writing or reading a compressor. The parameter should be named for what it is, a count of levels, consistently across the abstract contract and every implementation. Behaviour must stay exactly the same.

In Mosaic's decompress, `sublevel` is used only as a count. On the first upload, glTexImage2D allocates storage for levels 0 up to but not including `sublevel`. Tiles keep being uploaded while `level < sublevel`. The decompressor reports completion when `level == sublevel`. ETC1RGB uses it the same way, sizing its `compressed` and `decoded` arrays to it and looping up to it. So the value is a number of levels, and calling it `sublevel` invites readers to treat it as an index, for example by adding or subtracting one. I'm renaming it to `numLevels` in the abstract declaration in TextureJET.TextureCompressor and in each override.

This is a pure rename. The comparisons stay `<` and `==`, and `wi` and `hi` are still indexed by `l` and `level`, so an off-by-one can't creep in as long as every use changes together. Java parameter names aren't part of the signature, so overrides still compile if one is missed. That means I have to check every TextureCompressor subclass by hand, and probably the caller in TextureJET that passes the count, so the naming stays consistent. No new test is needed. Existing round-trips through compress and decompress with several mip levels should still upload every level and report done at the end.